The class doc comment on MainActivity runs past the project's line-length limit, so it trips the style check and reads badly in narrow editors. It should be rewrapped to fit within the limit, with the wording and meaning of the description kept the same.

The Javadoc above MainActivity describes the main page: a tab host switched from tab_home, tab_scratch and tab_tool, holding 首页 (WifiFragment, or WifiFragmentM when not in null mode), 刮刮卡 (ScratchFragment) and 健康工具 (ToolFragment). It says each tab's fragment is added when first shown and hidden/shown after that, and that activity results go on to the fragments. The first line is very long because the parenthetical about WifiFragmentM sits at the end of it, and the next line breaks in an odd place.

I only rewrap the comment. Every word stays the same and in the same order, so the description still matches what the class does. The lines break at natural points, and the Chinese labels stay next to their fragment names where they fit. The CJK characters are wide, so I check the line widths in an editor and not just by counting characters. No code changes, so nothing needs testing. At most I rerun the style check or build to confirm the comment compiles and passes.